The edit-my-profile sheet still calls the sheet scaffold and date picker with parameter names that no longer match the shared components, which have moved to a back/done pattern. It should follow the same convention as the other sheets: a back action, and a labelled SAVE done button that saves the profile and closes the sheet. That keeps the screen compiling and consistent with its neighbours.

MutateMyProfileRoot currently passes onClose and onSave to PribedorSheetScaffold. The wishlist item details screen now uses onBack, doneButton and onDone instead, so the scaffold's API has probably been unified around those names. In the same way, PribedorDatePicker's callback seems to be called onChange now, not onDateChange. I'll rename onClose to onBack, keeping navigator.navigateBack(). onSave becomes onDone with the same body: it fires MoreEvent.SaveProfile with mutatingUser.value and then navigates back. I'll also supply a doneButton lambda that renders DoneButton with the uppercased R.string.save label. The lambda forwards the click handler it receives, whereas the wishlist screen passes its own inline navigation lambda to DoneButton.

One alternative is to leave doneButton null and rely on onDone alone. I don't want that, because the wishlist screen treats a null button as hiding the action, so the explicit button is probably needed to show Save. The date picker keeps its remember keys on onSetMutatingUser and mutatingUser, and it still defaults to thirty years ago when no date of birth is set. A UI test should check three things: Save appears as the done label, tapping it dispatches SaveProfile and pops the screen, and back only navigates.